Saving an edited entity in this view model no longer lines up with the contacts list event and entity placement APIs it calls, and the rollback on a failed save does not clearly target the view model. Saving should notify the list, re-place the entity after the server accepts it, and restore synced data on failure.

Today, after `updateEntity.execute(input).collect()` succeeds, the code posts `ContactsList.EntityUpdated(id)`, calls `EntityPlacer.placeEntity(id)` and fires `refresh`. Those calls probably no longer match the event type and placement entry point that the contacts list and the placer now expose. The surrounding callers are also moving to renamed parameters and properties, so this file has to follow. I plan to post `ContactsList.EntityEvent(id)` and to queue placement with `EntityPlacer.enqueuePlacement(entityId = id)`. I will keep the order the comment describes: the list hears about the change and the entity is placed only after the server accepts it.

In the catch block, the rollback writes `this.controllerEntityData` inside a `let` lambda. That code probably runs inside a coroutine, where a bare `this` can resolve to the coroutine scope rather than the view model. I will qualify it as `this@ViewModel` so the setter runs and republishes `editedEntityData`, undoing the optimistic edit. A test should cover both paths. On success, the event is posted, placement is queued and `refresh` emits. On failure with non-null `syncedEntityData`, `controllerEntityData` is restored and `entity` holds its `queryEntity`.